The playback code decides how to load a stream by checking what the URL contains or ends with. That routing sits behind helper calls with unclear names (op3.W, op3.x0, vp3.N), so reading or changing it means looking each one up. Other parts of the app are moving their string checks to the Kotlin standard library, and this class should match. The wanted outcome is that every URL check here reads plainly as contains, ends-with or take, while source selection, the retry fallback and error handling behave exactly as they do today.

Right now PlayerManager routes every URL through calls whose names say nothing. In buildMediaSource, op3.W(lowerUrl, ".m3u8", false) or op3.W(lowerUrl, "/live/", false) selects an HLS source. vp3.N(lowerUrl, ext, false) for ".ts", ".mkv", ".mp4" and ".avi" selects a progressive source. op3.W on "/series/" or "/movie/" selects DefaultMediaSourceFactory. The retry path uses the same "/series/" and "/movie/" test together with retryCount >= 2 to switch to a progressive source. Both the prepare error handler and the retry entry point also call op3.x0(60, url) and throw the result away. From the argument shapes and the branches they guard, op3.W is probably a substring test, vp3.N a suffix test, and op3.x0 a take of the first 60 characters. I need to confirm that against their bodies before I rely on it.

Once confirmed, I plan to call kotlin.text.StringsKt directly: contains, endsWith and take. This matches what the related files are doing. PlayerViewModel is swapping vp3.V for StringsKt.toLongOrNull, and several UI and model classes are replacing StringsKt2 with StringsKt. I could wrap these checks in small private helpers in this class instead. That would just add another layer of names, and the standard functions already state the intent. The ignoreCase argument stays false everywhere, since lowerUrl is already lowered before the checks. Passing true would hide the fact that the lowering is what makes matching case-insensitive.

Order matters, and I keep it exactly as it is. The HLS test runs first, so a URL such as one under "/live/" that ends in ".ts" still gets an HLS source, as the existing comment says. The extension branch must remain a suffix test, not a contains test. Otherwise a URL with ".ts" or ".mp4" in the middle of its path or query would wrongly go progressive. The "/series/" and "/movie/" branch comes only after the extension check, so a movie URL ending in ".mkv" still goes progressive. The take(url, 60) result stays unused, which keeps behavior the same. Argument order also changes: op3.x0 took the count first, while take takes the string first, so I have to swap carefully.

In this file the op3 and vp3 imports go away and the kotlin.text.StringsKt import comes in. I have to check that nothing else here still references op3 or vp3. Other callers of those helpers elsewhere in the project also need a look before anyone considers removing them. The other files in this sweep add the same StringsKt import, and I should make sure that import resolves in the build.

A test should pin down buildMediaSource's choice for representative URLs. Anything with ".m3u8" or "/live/" gets HLS, including a "/live/…/x.ts" URL. Plain ".ts", ".mkv", ".mp4" and ".avi" endings get progressive. A URL that only contains ".mp4" mid-string does not get progressive. "/series/" and "/movie/" URLs without those endings get the default factory. For the retry path, a "/series/" or "/movie/" URL should use the progressive source only once retryCount is at least 2, and should go through buildMediaSource below that.